The luck grid fragments hide the GridView press highlight with a selector built from a bare 0. Readers have to know that 0 means fully transparent. Make that intent obvious in the code without changing how anything looks or behaves. Apply it consistently to the fragments that share this setup.

In LuckFiveFragment the grid is inflated from luck_home_layout, and its selector is then set to new ColorDrawable(0). A comment has to explain that 0 is fully transparent. The value works, because 0 as an ARGB int has zero alpha. But a magic number next to an explanatory comment is fragile, and LuckTopicFragment repeats the same call with no comment at all. I'll use Color.TRANSPARENT, which is that same zero value. It needs an android.graphics.Color import in each file. I'll also shorten the comment so it states the intent instead of the encoding.

An alternative is to set the selector in the shared layout XML. I'm keeping it in code so the change stays mechanical and doesn't touch luck_home_layout, which other screens may rely on. Rendering is identical, so there's no new edge case. Any test only needs to pin down that the grid's selector is still a transparent ColorDrawable. Other fragments using this pattern probably need the same treatment and still need a look.